The settings test for the battery-optimization toggle checks that a request intent fires, but it does not confirm the app declares the permission Android requires to honour that request. If the manifest entry goes missing, the toggle silently does nothing on a real device while the test still passes.

The test scrolls to the toggle, asserts it is off, clicks it, and captures the started activity for Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. It then checks the intent's data is "package:" plus the package name. After that it fakes the PowerManager result through the shadow and feeds the activity result back. None of this exercises the manifest. Robolectric starts the intent happily whether or not the permission is declared. On a device, though, the system refuses the request unless the app requests REQUEST_IGNORE_BATTERY_OPTIMIZATIONS.

I'll read the declared permissions right after checking the intent data. I'll get them with packageManager.getPackageInfo using GET_PERMISSIONS on the test app's package and assert that Manifest.permission.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS is among requestedPermissions. That array can be null when nothing is declared, so the not-null assertion makes that case fail loudly too. I'll need imports for Manifest and PackageManager. A short comment should explain why the test checks a manifest detail. Whether the manifest already declares the permission still needs a look.